The form-completeness check in the payment form fragment carries a boolean local that only ever holds a constant before being returned. This makes a simple yes/no check look as if it tracks state. It should read plainly and behave exactly as it does today.

Right now judgeEmpty declares flag as false and returns it from inside the loop as soon as any entry in mList has a missing required field. That includes a non-cash bank choice with no account on either side. After the loop it sets flag to true and returns it. The variable never carries information, so a reader has to trace it to see that the early exit means false and falling through means true. I'll return the literals directly. That keeps the same short-circuit and the same order of checks, so the equals calls on receiverBankNameText and payerBankNameText are still reached only as the comment describes. I won't restructure the condition, since that could change evaluation order.

The same idiom appears in the property, case-result and judge-result fragments, so I'll clean those the same way. For tests, pin down three cases: an empty list returns true, a fully filled entry returns true, and any single missing field returns false.